The team received-task list screen still extends the old BaseActivity and builds its two-tab pager on an adapter class named only `o` from package `b.o.d`. Its title bar is set up through the old base class's helper. The other tabbed screens are moving to AppBaseActivity and the standard androidx FragmentPagerAdapter. This screen should join them so it uses the same base class and a readable pager adapter. The two tabs should keep working exactly as they do now.

Today TeamReceivedTaskListActivity extends BaseActivity and calls initTitleBar on com.welvarex.card.R.id.titleBar. It reads a ReceivedTaskParam from the "ReceivedTaskParam" JSON extra and makes two TeamReceivedTaskListFragment instances, with types 1 and 2. It hands them to mViewPager through an anonymous subclass of `b.o.d.o`. What `o` really is stays unclear from its name. But it takes a FragmentManager and is overridden with getCount over a fixed fragment list, so it probably behaves as FragmentPagerAdapter. The sibling activities are moving to AppBaseActivity, and this one should match.

I'll change the superclass to AppBaseActivity and rename the title bar call to bindTitleBar, the name the sibling screens use on the new base. I'll import androidx.fragment.app.FragmentPagerAdapter and construct that in place of `o`, keeping the anonymous body as it is. I'm keeping the constructor that takes only the FragmentManager rather than picking a behavior flag. That matches the sibling screens and changes as little as possible. I still need to check that AppBaseActivity keeps the same initView and layout hooks this class overrides, and that the rest of the adapter body compiles against FragmentPagerAdapter. A quick check should confirm that both tabs render, that titles and fragments line up by position, and that the title bar still binds.